Result callbacks and view models push UI events through several differently named methods: emit, sendEvent, postEvent and navigate. The blocker permission and result callbacks should use the same single event method as everything else, so that every location and blocker outcome reaches the screen through one path.

In BlockerResultCallback, a refusal calls emit with a BlockerEvent for LOCATION_PERMISSION. BlockerPermissionCallback calls emit for LocationState.Enabled, LocationState.Disabled and the permission-required ErrorEvent. Elsewhere the same kind of event goes out through sendEvent in BlockerViewModel, postEvent in the Java handlers and navigate in checkUserActive. With that many names it is hard to tell whether they behave the same way. The base VM is moving to setEvent, so I am switching these emit calls to setEvent. I am not adding an alias to keep emit alive, because a second name is exactly what I am trying to remove.

The logic stays as it is. The service is still started only when location is enabled, and the -1 values still go to newException unchanged. Other emit callers probably exist and still need to be checked. A test should confirm that each branch delivers the same event as before: refusal gives LOCATION_PERMISSION, location on gives Enabled, location off gives Disabled, and a denied permission gives ErrorEvent.